The category section adapter, like several other adapters, still uses single-letter method names such as a, b and e on the adapter base class and view holder. These don't read clearly and don't match the descriptive method names. The adapters should use readable names so the binding logic is clear and consistent across the project.

Right now CategorySectionAdapter overrides a(BaseViewHolder, CategorySectionItem), which just forwards to bindItem. In bindHeader it calls holder.a(R.id.tv_title, item.c) to put the row title on the header and holder.b(R.id.tv_more) so tv_more takes part in child clicks. The names give no hint of what they do. The same single-letter pattern shows up in CategoryLeftAdapter and in the product adapter inside SelectProductAcitivity, where e() stands for the convert view and e(id) for a child view lookup. I plan to switch to convert, setText and addOnClickListener, along with getConvertView and getView in the sibling adapters, and keep behaviour exactly the same. That means the title still comes from item.c and tv_more is still registered.

The main risk is the override. If the base class's abstract method really is called convert, then a method left named a would no longer override it and the class would fail to compile. So every subclass has to be renamed in the same step, and I should still check any other callers of these holders. The file still refers to the field item.c. I'll probably leave that as it is unless the item class gets renamed too. A test should check that the header shows the item's title and that tapping tv_more still triggers the child-click callback.